The introduction screen doesn't work. Its header, description, image and link button are never wired to the layout. The close and link buttons don't respond to taps. The image load refers to an unclear class and method instead of a real rounding transformation. I want the screen to show its content, both buttons to act on tap, and the image to display with rounded corners.

In IntroductionActivity, every @BindView annotation and the @OnClick on onClick carry no view id. There is nothing to tie txtHeader, txtDescription, image or linkButton to a layout view, and the click handler is tied to no button. onClick already switches on v.getId(), with a case for R.id.close_button. So the ids are clearly meant to be R.id.header, R.id.txtDescription, R.id.image and R.id.link_button, with the click covering close_button and link_button. The companion IntroductionActivity_ViewBinding wires click listeners for both buttons, and it gains an unbind() that nulls the four fields and detaches both listeners. That only lines up once the annotations name those ids. loadImage imports an unclear class x and calls an unclear method a on RequestOptions. What it plainly intends is Glide's RoundedCorners(20) applied through transform().

I considered routing the load through the new GlideHelper. However, it only offers placeholder, circle crop and thumbnail loading, not rounded corners, and it loads straight into an ImageView. Here a CustomViewTarget is used, so I keep the direct Glide.with(this) call and only fix the transformation. The ScreenUtils.isValid guard still skips invalid urls. A test should check a few things. The bound views should be non-null after binding. Taps on close_button and link_button should each reach onClick with their own id. The image request should carry a 20-pixel rounded-corner transform. After unbind, the fields should be null and a second unbind should throw.